When the article detail screen's banner request fails, the article is never loaded and the screen stays empty. The banner is optional, so the article and its comments should still appear when it fails. Separately, the "all comments" button lands on the wrong row when an advert is shown in the list. It should always jump to where the comments begin.

At the moment the activity requests only the banner when it starts. getArticleDetail is called only from the banner's success callback, and the comments load after the detail, so all of it depends on the banner. The error path is just Throwable::printStackTrace, so any network error on the banner leaves the screen blank. I could fire the banner and detail requests in parallel. But the list is built from the detail, and it needs to know whether advertModel exists before it is built. Keeping the chain and also calling getArticleDetail from the error handler keeps that ordering. When the banner fails, advertModel just stays null and the list is built with no advert row. I will also update the comment in the setup code to say the chaining now happens from both callbacks.

In onViewClicked, rl_message_all selects the related-list size plus 3. That ignores the extra row that appears when advertModel is set. The offset should be 5 with an advert and 4 without. The fallback for a null list stays 4. I still need to check that 4 really is the header count with no advert in the adapter. A test should open an article with an advert, tap the comments button and check that the first comment row is visible. Another case should make the banner fail and confirm the article still renders.